Several UI classes resolve colours and drawables through an in-house helper, `v1.ColorResolver`. That helper duplicates what AndroidX already provides through its standard compat API, and keeping a private copy means one more unclear dependency to maintain across the codebase. I want every call site moved to the standard AndroidX equivalent, starting with the subscription status block in ResultDispatcher and continuing through the adapters and fragments that use it. Behaviour must not change. The same colours, icons, text tints and progress indicator colours should appear exactly where they do today.

Right now ResultDispatcher's subscription handling calls `ColorResolver.getDrawable` to set `ivIxtania` to `ixtania_text_icon_new`. It calls `ColorResolver.getColor` to tint `progressBarDays` with the free or gold progress colour, depending on whether `subscriptionType` is 1 or 2. It calls `ColorResolver.getColor` again to colour `tvStatus` white or expired, depending on `subscriptionStatus`. Every call takes `v.requireContext()` and a resource id, which matches the `ContextCompat.getColor(Context, Int)` and `ContextCompat.getDrawable(Context, Int)` signatures exactly. This looks like a drop-in replacement, not a refactor.

I am choosing a plain swap over the other options. One option is to keep `ColorResolver` as a thin delegate, but that leaves the indirection in place, so I don't want it. Another is to convert to `ResourcesCompat` with a theme argument, but that could change how themed attributes resolve. `ContextCompat` resolves against the context's theme, and that is probably what the helper did too. I still need to check `ColorResolver`'s body to confirm it doesn't do anything extra, such as caching, tinting, or a fallback for missing resources. If it does, a pure swap would change what users see.

On nullability, `ContextCompat.getDrawable` returns a nullable `Drawable`. Every site in this file passes it straight into `setImageDrawable`, which accepts null, so the calls compile unchanged. `getColor` returns a non-null Int. I will not touch the surrounding logic. That includes the ordering in which the expired branch hides `llUpgradeToGoldPlan` after the upgradable check, the show and hide of `dash_gold`, and the status strings.

This is more than a single-file change. SimilarSongsAdapter, SongRowClickListener, AudioBookDetailAdapter and the MyMix toolbar colour coroutine all import `v1.ColorResolver`, and every one of them needs the import and call sites switched. The same holds for any other users I find with a project-wide search. Only then can the helper be removed or left unreferenced without breaking the build. For testing, the outcome to lock in is visual parity. A fragment or screenshot test should show the free tier with the free progress colour and `dash_gold` hidden, the gold tier with the gold colour and `dash_gold` shown, and `tvStatus` white when active and the expired colour otherwise. The adapters' download-state icons and white tints should also render as they do now.